The report-issue screen's activity no longer builds against the code around it. It reads several presenter values as properties, but the presenter exposes them as functions. It calls a location-search method and overrides a view callback under names the presenter and the `ReportIssueView` contract do not use. It imports `IssueTypeListItem` from a package the class no longer lives in. Its analytics override also has a `super` call that is probably ambiguous. The activity needs to match the current presenter, view contract and list-item package without any change in behaviour, so the support flow compiles and works again.

Today the activity talks to `ReportIssuePresenter` as if its state were Kotlin properties: `isLocationEnabled`, `isLocationFound` and `selectedSubIssuePosition`. The presenter defines `isLocationFound()` and `isLocationEnabled()` as plain functions, so those reads fail to resolve. The sub-issue position is very likely a getter function as well, which means calling `getSelectedSubIssuePosition()`. I'd confirm that in the presenter rather than assume it.

The location-permission success listener calls `presenter.searchCurrentLocation(it)`. That call only resolves once the presenter's method carries that name, which I'm aligning alongside this, dropping the odd `2` suffix. The activity side of that call stays as it is.

The view override `showSubIssuesDialog` has to become `showSubIssues` to match what the presenter calls on its view and what the `ReportIssueView` interface declares. I need to check the interface and every caller still agree. The body keeps delegating to `openSubIssuesDialog`, so nothing changes for the user. The `IssueTypeListItem` import moves from `ui.support.entities` to `ui.support.listitems`, where the class now lives.

In `buildAnalyticsPair`, the plain `super` call is probably ambiguous. The activity extends `BaseActivity` and also implements the view interface, which likely supplies its own default for this method. Qualifying the call as `super<BaseActivity>` keeps the current meaning: start from the base activity's pair, then add to it. I'm choosing that over renaming the interface method, because other screens probably depend on that name.

Behaviour has to stay exactly the same, so the conditions are worth reading closely.
- **Cancel in the selector dialog:** when no sub-issue has been chosen (the position equals `RecyclerView.NO_POSITION`), it still clears the adapter selection and pushes `false` into `issueValidSubject`.
- **GPS validity:** it still follows whether the presenter actually found a location, not whether status text is showing. `gpsValidSubject` gets `isLocationFound()`.
- **Switch-back button:** `use_gps_button` is visible only while location is enabled, and `use_map_button` stays gone.

Tests should cover:
- The project compiles.
- Cancelling the sub-issue dialog with nothing selected leaves the form invalid and clears the selection.
- Showing a location status sets GPS validity from the presenter's found flag.
- `use_gps_button` visibility follows the presenter's enabled flag.
- The analytics pair for `NETWORK_DATA_NOT_AVAILABLE` still starts from the base activity's pair.